The engine's placed-element base class is called ScreenElement2. The name sits right next to ScreenElement and says nothing about the class's job. It reads as a second copy of ScreenElement rather than a positioned container that draws its children. The class, and every subclass and caller, should carry a name that says it groups child elements, so the element hierarchy is easier to read.

The base class parses x, y, w, h, alpha and visibility as expressions and builds its children through createComponent. A "Group" tag creates another instance of it, and buttons use it for their NormalState, PressedState and ReachedState. BitmapCanvasElement, BitmapElement and the visual ScreenElement all extend it. Even so, its name is ScreenElement2, which makes it look like a variant of ScreenElement and not a container. ElementGroup matches what the class does and matches the "Group" tag it builds. A pure rename is enough, because no behaviour is wrong.

For this file, only the import and the extends clause change. BitmapCanvasElement still draws its children into its own offscreen bitmap. The rest of the project has to follow: the class itself and its self-references, the button's state fields, BatteryComponent's instanceof checks and its call to createComponent, and the javadoc that mentions the old name. Any reflection or string-based lookups that use the name still need a look. A build that compiles, plus a theme that loads a Group element and a button's states, should pin down that nothing changed in behaviour.